The app's Application class still uses unclear short names for the OkHttp interceptor type and the Album loader setter. These no longer match the base `App` class or the libraries' public API, so the app won't build. It should compile against the real okhttp3 and Album APIs, and keep the retry-on-token-error behaviour.

Right now `MyApplication` imports `b.t` and declares `getInterceptor()` as returning `t`. It also calls `.a(new AlbumImageLoader())` on the `AlbumConfig` builder. The base `App` declares `protected abstract Interceptor getInterceptor()` using `okhttp3.Interceptor`, and `RetryInterceptor` now implements `okhttp3.Interceptor`. So the override must return `Interceptor` to match, and the `b.t` import has to go.

For Album, I'll use `setAlbumLoader`, the readable setter name. I still need to check it against the Album version the build pulls in. The rest of `init` stays as it is: Bugly first, then Album with `Locale.CHINA`. `App.onCreate` runs `init()` before `RetrofitClient.initWithInterceptor`, so the interceptor is only read afterwards.

`App` allows `getInterceptor()` to return null, but here it always returns a new `RetryInterceptor`. Other subclasses and callers of these unclear names probably need the same treatment, which still needs a look.

A test should pin two things: that `getInterceptor()` yields a `RetryInterceptor` typed as `okhttp3.Interceptor`, and that Album initializes with the loader set.